In `GuideToCDetailsFragment.onViewCreated`, each `findViewById` result is explicitly cast to `Button` or `TextView`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

In `onViewCreated` I look up four views, `btnNext`, `btnPrevious`, `lblDescription` and `lblSubTitle`, and cast each result by hand before assigning it to its field. The casts probably date from before `findViewById` became generic. Now the type is inferred from the field's declared type, so the casts add nothing, and the tooling marks them as redundant.

The fix is to drop the four casts and change nothing else. The field types stay the same, and so do the ID lookups and the `setMovementMethod(new ScrollingMovementMethod())` call on `lblDescription`. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime through the implicit cast, as it does today. This relies on the project building against a support or AndroidX library and compile SDK where `findViewById` is generic, which I should confirm. No behaviour changes, so a successful build, plus the fragment's buttons and scrolling description still working, is enough to check it.